Java call sites reference extension helpers like getContextWithoutHilt through `Ext`, the Kotlin file facade for the `evdanix.awl.extensions` file. After the change to how that file is compiled, the facade name is no longer `Ext`, so these Java classes stop compiling. They need to reach the same helpers under the facade's new name, and context resolution must not change.

VideoPresenter, in its click handling and in playContent, casts the result of Ext.getContextWithoutHilt(collectionView.getContext()) to an Activity. The navigation fragment uses the same helper to get an unwrapped context before it sets up the session adapter. Each caller already handles a null result. The click path returns after analytics, playContent only plays when both the model and the Activity are present, and the fragment leaves the adapter unset. The problem is that `Ext` was the Kotlin facade class for the extensions file, and that facade is now exposed under the compiler's default name, ExtKt. So every import and call that names `Ext` fails to resolve.

I will only repoint the Java references to ExtKt. I am not adding a wrapper or an alias class, because the helper's behaviour and signature stay as they are. Other Java files probably use `Ext` too and need the same rename, so I should search the whole project for it. The build is the real check here. A unit test that passes a context with no Activity behind it and expects a null return would confirm that the helper still behaves the same under its new name.